Robolectric tests that make TLS connections, such as the new trip-details tests whose screens load data in the background, can fail during the TLS handshake. The JDK's TLS layer cannot get its elliptic curves when Conscrypt is the first security provider. Tests run under the project's custom test runner should be able to use the JDK's TLS reliably.

TransitTestRunner just calls the RobolectricTestRunner constructor with the test class. After that, Robolectric puts Conscrypt first among the security providers. The JDK's TLS classes read their supported elliptic curves only once, the first time they are used. If that first use happens after Conscrypt is in place, the lookup goes to Conscrypt, which cannot supply those curves. The JDK's TLS layer then stays without them for the rest of the JVM.

The simplest fix is to warm up the JDK's TLS in the runner constructor, right after super(testClass). I get a "TLS" SSLContext, init it with no key managers, an empty TrustManager array and default randomness, then create an SSLEngine. That should force the curve setup to run while the JDK's own providers still come first. I assume the constructor runs before Robolectric installs Conscrypt; that ordering still needs a check. Any GeneralSecurityException is wrapped in an InitializationError, so a broken setup fails the whole class clearly instead of failing later inside one test. The test to pin this down is the new TripDetailsActivityTest: each test waits for upcoming trips to load before asserting.